The put and remove paths in CachedPreferences each use an if/else where the if-branch already ends in a return. The else-branch only reports an event. This makes four methods harder to read and suggests that the reporting and caching are separate branches, when really the event report and the cacheValue call both run whenever the default "_preferences" file is not being used. I want these methods simplified so the control flow reads straight through. Behaviour must stay exactly the same: same events, same caching, same provider delegation.

Four write methods share one shape: the string put, the path that caches Integer 0, the long put and the boolean put. Each checks whether prefsName equals packageName plus "_preferences". If it does, the write is routed through the matching putXxxViaProvider helper and the method returns. Otherwise an else block reports "ACB_SP_EVENT_OPERATE" / "ACB_SP_EVENT_KEY_START" with "1", and then, outside that block, the value goes into the local cache via cacheValue. Because the if-branch always returns, the else adds nothing except indentation. It also makes the report look conditional in a different way from the cacheValue call that follows, even though both run under the same condition.

I'll drop the else and move the EventReporter.report call to sit after the closing brace of the if, just before cacheValue. I considered moving the report inside the if with a negated condition, or pulling it into a shared helper. Both change more than needed, and a helper would still have to be called in four places. Removing the redundant else is the smallest edit that makes the early-return style consistent. The comments about autoboxing to Long and caching Integer 0 stay where they are.

The main edge case is the provider path. It must still return before reporting, and that holds because the return stays inside the if. Nothing outside these methods depends on this structure, so no other code needs changing. A test should confirm that for the "_preferences" name each method delegates to the provider and reports no event. For any other name, it should confirm the event is reported once and the cached value has the expected boxed type.